The knowledge point screen's tabs (target knowledge and all knowledge) sometimes come up blank or behave wrongly after leaving and returning to the screen, or after the app is recreated. The nested tab pages should always display and update reliably.

Right now the fragment builds its tab list from TargetKnowledgeFrag.newInstance() and AllKnowledgeFrag.newInstance(), then hands getFragmentManager() to TabPagerAdapter. That is the manager of the host activity, not this fragment's own child manager. So the pages are not tied to this fragment's lifecycle. When the view is destroyed and rebuilt, the adapter can find stale fragments by tag in the wrong manager, or the pages can be left blank. The fix is to pass getChildFragmentManager(), which is the right owner for fragments nested inside a fragment.

There is a second problem. After state is restored, FragmentPagerAdapter reuses fragments the manager already holds and never calls getItem. The fragments list would then point at fresh instances that are never attached. Overriding instantiateItem to write the real instance back into fragments keeps the list accurate for any code that reaches pages through it, which probably includes the page change listener. A test should rotate the screen, or recreate the host, and then check that both tabs render and that the list entries are the attached fragments.